The gem mob entities, such as the Padparadscha without-clothes mob, fail to compile against the game version the mod targets. Every spot that reads the entity's world calls an accessor that this API does not provide: the AI goal conditions, damage handling, death, right-click interaction and the per-tick update. Until the whole set compiles, the mod cannot be built or loaded, so none of these mobs can spawn. The mobs should build and behave exactly as before: same goals, same procedures, same timing. Only how they obtain their world should differ.

Every place this entity obtains its world does so through `level()`. That includes the anonymous goal subclasses in `registerGoals`, whose `canUse` and `canContinueToUse` each build a local `world` before gating on `AggressivityProcedure`, `MovementProcedure` or `BerserkstateProcedure`. It also includes the `hurt` override, `die`, the right-click handler that calls `PhosRightClickedOnEntityProcedure`, and `baseTick`, which passes the world to `GemsOnEntityTickUpdateProcedure`. The API we build against probably exposes the world through `getLevel()` instead, so each of those calls fails to resolve and the whole class fails to compile.

The fix is to call `getLevel()` wherever `level()` appears now. It returns the same `Level` the entity lives in, so the procedures receive the same argument they would have received. I considered reading the `level` field directly, since it is probably accessible from a subclass. The accessor is the better choice because it keeps the code in one style and does not depend on the field's visibility. I also noticed that in the goal overrides the `world` local, like `x`, `y` and `z`, is never used. Only `entity` reaches the procedure. I could delete those locals outright. I'm keeping them, because the other gem entities use the same block layout and trimming only some of them would make the classes drift apart for no gain. Swapping the call is the smallest change that compiles.

Behaviour must not move at all. The goal conditions still combine `super.canUse()` or `super.canContinueToUse()` with the procedure, so a chase still stops as soon as the procedure turns false. `die` still calls `super.die(source)` before `GemEntityDiesProcedure`, so the procedure still sees an entity already marked dead. The interaction handler still returns SUCCESS on every right click, even with an empty hand. `baseTick` still runs the tick procedure after the vanilla base tick. None of the comments describing these orderings need to change, because the orderings themselves do not.

This class is not the only one affected. `Ame33noclotheEntity`, `RutilenopowderEntity` and `PhosEntity` use the same pattern in their goal overrides and need the same replacement, and probably so do the rest of the gem entities and any procedure or renderer that calls `level()` on an entity. I'll search the whole source tree for `.level()` rather than trust a list, because one leftover call is enough to break the build. I also want to check whether `hurt` or any procedure relies on another renamed accessor from the same API shift, since those would fail the same way.

One edge case is the tamable `PhosEntity`. Its base class is `TamableAnimal` rather than `PathfinderMob`, but `getLevel()` is probably declared on the common entity base, so the same call should resolve there. I'll confirm that at compile time instead of assuming it.

For verification, the first requirement is that the project compiles cleanly with no remaining `level()` calls on entities. After that, an in-game check should spawn the Padparadscha entity and confirm four things. Its melee and movement goals start and stop as the aggressivity, movement and berserk procedures dictate. Right-clicking it fires the interaction procedure and consumes the click. Killing it triggers the death procedure after vanilla death handling. The tick procedure runs each tick. A server-side run is worth including too, to make sure the world the procedures receive is the server level and not null.